On the settings screen, every privacy switch page shows and changes one shared on/off value, so flipping one setting seems to flip all of them, and nothing is saved per setting on the server. The device-privacy list also sends the wrong rows to the wrong place: only photo access opens the system settings, while permission rows get an in-app switch that does nothing. Each switch should show and save its own stored value. Only the data-upload row should have an in-app switch. The other rows should open the system settings. Logout after account cancellation should happen only once the server confirms it. The screen also needs to build against the renamed shared components.

Right now the "switch" destination passes one screen-level `checked` into `SwitchView` and routes every toggle to `vm.switch(check)`. The route carries a "key" argument, but nothing reads it. Every privacy item therefore shares one boolean and one handler. In `DevicePrivacyView`, the only special row is the one labelled "允许设备访问照片", which calls `goSettings()`. Every other row calls `onSwitchSettingClick(R.string.settings, label, label)`, using the row text as both key and label. That is backwards for permission rows, which the app cannot grant itself.

For the switch page I want the value to come from the stored settings. I read the "key" argument, default it to an empty string, and look it up in `vm.settings.value`. I parse it with `toBooleanStrictOrNull()` and fall back to false, so a missing entry, a null map or any text other than exactly "true" or "false" shows as off. A toggle sends `vm.updateSetting(mapOf(key to check.toString()))`, one key per update, so other settings are never overwritten. One thing I still need to check: reading `.value` directly only updates the UI if `settings` is Compose-observable state. If it is a plain flow, the switch would not move after the server answers. I'll confirm that before I rely on it.

For the privacy list, I'm replacing the inline lambda with a small `DevicePrivacyItemClick(label, onSwitchSettingClick, context)` that fits the `onClick` slot. It opens the switch page for the data-upload row and the system settings for every other row. A class that takes explicit inputs keeps the branching testable outside composition. The new file for the personal-edit page uses the same pattern of function-type classes. For account cancellation, the inline `coroutineScope.launch { vm.cancelAccount(it); onLogout() }` becomes `SettingsScreenLogoutAction(coroutineScope, vm, navController, onLogout)`, passed to the renamed `AccountCancel`. The rule that matters is that `onLogout` runs only after the server has cancelled the account. A failure must not log the user out. That is worth stating in a comment where the action is wired.

The rest is keeping up with renamed shared pieces. `YrDialogLoading` and `YrYesOrNoDialogIos` now take `text`. The dialog callbacks become `onOkClick` and `onCancelClick`. `YrTitle` is called positionally. `rememberRipple()` is replaced by `ripple()`, and the loading state is read through `getObservable()`. The cache action is now `vm.clearAppCache()` and the settings helper is `goSetting(context)`. The personal-information and account pages are now `PersonalInformationList` and `AccountSettings`, and the row labels use `personal_edit`, `personal_checklist` and `reset_device`. I'm making `SwitchView` and `DevicePrivacyView` internal so that previews and tests in the module can reach them.

Edge cases: an empty key from a missing argument reads as off, and a toggle on it would write an empty-named setting. I probably want the route to always supply the key, and I should look at how `onSwitchSettingClick` builds the route now that key and label can differ. The deleting dialog still stacks with the generic loading dialog when both flags are set. I'm leaving that as it is.

Tests should check the following. Toggling one key changes only that key's value and leaves the others alone. An absent or non-boolean stored value shows as off. The update map holds exactly one entry, "true" or "false". The data-upload row opens the switch page, and every other privacy row launches the system settings. `onLogout` is not called when cancellation fails, and it is called once when cancellation succeeds. Confirming the clear-cache dialog calls `clearAppCache` once.